The purchase presenter, along with much of the rest of the app, calls its stream, optional, reactive and logging helpers through short, cryptic names such as h_2, f_2, b_2 and e_2, with methods like .a, .c, .d and .jl. Nobody can tell a filter from a map, or a map from an ifPresent, without opening the helper classes. That makes the billing flow hard to review and risky to change. The code should use the real, readable APIs of the libraries it depends on, and its behaviour should stay exactly as it is now.

The presenter filters prices down to DTC and the user's currency, groups them by select description in initPrices, preselects the first group, and drives buy, onBuyClick and onBuyDtcClick through optional chains. Every one of these steps goes through single-letter calls. On f_2, .a is both a filter (sendEvent passes it a predicate) and an ifPresent (onBuyClick passes it a consumer), depending only on the argument. On e_2, .c is a flatMap, while on f_2 the same .c is a map. This overloading is what makes the code unreadable, and it is the real problem, not any bug in the logic.

From how each call is used, the mapping is clear. h_2.a(list) opens a stream, .b filters, .d is forEach, .jl collects to a list, and .a(b_2.a(...)) is a groupingBy collect. f_2.o is ofNullable, .c is map, and .a is filter or ifPresent. e_2 is the rx Observable, and e_2.aM is just. The odd com.google.a.a.a.a.a.a_2.t call appears to print the stack trace, and j.a.a_2.e logs through Timber. I will swap each call for its named form: Stream.of, filter, forEach, toList, Collectors.groupingBy, Optional.ofNullable, map, ifPresent, Observable.just, flatMap, throwable.printStackTrace and Timber.e. I am not restructuring anything, because a one-to-one rename keeps the behaviour easy to check line by line. Rewriting the chains into plain loops or null checks would be tempting, but it would mix a cleanup with logic changes in a billing path.

One place needs care. In buy(), the final .a call on the optional carries the insufficient-funds handling, and it probably also takes a second callback for the case where nothing is selected. That makes it ifPresentOrElse, not ifPresent. I need to confirm the argument list further down before settling on it. In sendEvent, the first .a takes a predicate on selectedPriceVm and must become filter, and the second .a is ifPresent. Getting those two backwards would either skip analytics or send them with a null price. In getPricesWithLegacyHack, .c returns an Observable, so it has to become flatMap and not map.

The abstract signatures change too. getBuyResponse and handleBuyResponse move from e_2 to Observable, and so does getPrices. Every subclass that implements these methods has to be updated to the same types, or the build fails. The same renaming is happening in the API manager, the registration fragment and the profile fragment: OkHttp builder calls, EventBus registration, BehaviorSubject and Timber. I should check the remaining call sites of these helpers across the project so that no file is left half-converted.

The edge cases are the ones the comments describe, and they must survive unchanged. An empty user currency counts as RUB. With no user, no price is kept. onBuyClick and onBuyDtcClick do nothing while their selection is null. The selector appears only with at least two groups. If the DTC price comes first in the first group, the DTC text is built with a plain price because selectedItem is still null. Grouping must still return the same map values, so whatever ordering the old collector gave should carry over; I should confirm the groupingBy default map type matches.

A test should pin down the price filter for DTC, matching currency, empty currency and a missing user. It should check that a null selection makes onBuyClick a no-op, and that buy() reaches the right dialog for a DTC shortfall and a fiat shortfall. It should also check that initPrices marks exactly the first group's items selected, and that sendEvent fires both events only when a price is selected. Beyond that, a clean compile is the main proof that no call was renamed into the wrong operation.